Each test class has its own way of finding and tapping a tile on the home grid. Some click the row's whole item view, some climb from the label to a clickable parent, and some look for the grid on the activity. When HomeFragment2's sub-grid is shown, or a label's exact text matters, these copies behave differently and fail unevenly. All home-grid taps in the tests should behave the same way, as a user's tap does.

In PaymentJobsTest, the `tab` helper looks up `Rec_Yem` on the activity. It scrolls to each position and clicks the holder's whole itemView once its text contains the tile name. Several problems follow from that. A substring match can hit the wrong tile. Clicking the itemView skips the view that actually holds the click listener. The grid that `main.findViewById` returns may not be the one in the fragment currently shown in `content_frame`. SimJobsTest, AccountJobsTest, AgentJobsTest, ReportJobsTest and HomeJobsTest each keep their own variant of the same loop.

I'm moving the logic into AppHost so every test uses one `host.tapTile`. It takes the grid from the shown fragment's view and falls back to the activity when there is none. It scrolls only when a holder isn't bound yet and matches a trimmed TextView label exactly. It then walks up to the nearest view with a click listener, stopping at the itemView. If no tile matches, it fails with the screen text so the failure is easy to read. With the loop gone, `tab` only calls it and waits for the fragment, and the BooleanSupplier import here becomes unused. Since ReportJobsTest has its own `collect`, AppHost's `collect` should become package-visible so ReportJobsTest can use it instead. The existing tests should still open the same screens, including the sub-grid route in HomeJobsTest.